After a configuration change or process recreation while the shipping calculator sheet is open, tapping a shipping suggestion only closes the sheet and the choice is lost. The selection should still reach the shipping bottom sheet so the user's pick is applied.

Right now `onShippingCalculatorClick` builds an anonymous `ShippingCalculatorSheet.Callback` that forwards to `viewModel.onShippingSuggestionSelected` and passes it to `ShippingCalculatorSheet.newInstance`. That object lives only in a field of the new sheet. When the fragment manager recreates that sheet, the field comes back null. The click handler on the suggestion side still dismisses, but the selection goes nowhere. An anonymous object can't be found again after recreation, so I want the callback to be something the fragment manager restores on its own: `ShippingBottomSheet` itself.

I'll make `ShippingBottomSheet` implement `ShippingCalculatorSheet.Callback`, forward to the view model, and pass `this` to `newInstance`. The calculator is shown on `parentFragmentManager`, so the receiving side can use the field when it is set, falling back to looking for a `Callback` there. It takes the first matching fragment. If more than one fragment in that manager implements the interface, the wrong one could win, which is worth keeping in mind. A test should open the calculator, recreate the activity, pick a suggestion, and check that the view model receives that selection and the sheet is dismissed.